When a file or screen share takes over the meeting page, the meeting controls disappear, and the user can no longer reach the mic, camera, member list or more menu. The top and bottom control bars should stay on screen above the shared pages or video, so people can still run the meeting while sharing. The exception is shares shown in the live portrait layout, which sits under the live stream's own controls; there the bars stay hidden.

Right now the file-share SharePresenter builds a RecyclerView with a PagerSnapHelper and adds it to the fragment's root with a plain addView, so it lands last and covers whatever else is in that layout. The share layout is getting top and bottom control bars, and appending the page list would paint over them. Inserting the RecyclerView at index 0 keeps it at the bottom of the stack and leaves the bars above it. That is simpler than reordering or bringing the bars to front after each add.

The binding logic is the same for the screen-share presenter, so I'm putting it in a shared ShareControls.bind(viewModel, fragment, view) instead of copying it into each presenter. It hides both bars when the fragment has a parentFragment, which is probably the live-portrait case, and otherwise binds them and sets the title. The screen-share presenter also needs the index-0 insertion. A test should check that the pages sit under the bars, that the bars bind when the fragment has no parentFragment, and that they are hidden when it does.